Several classes take or store the fragment manager under an opaque type name, `y0`, instead of the public AndroidX `FragmentManager` type. Fragment transactions are built the same opaque way. These signatures should use the standard public API, so callers and readers can follow them and the code does not depend on internal library names.

Right now `SelectionAdapter` imports `androidx.fragment.app.y0`, stores it in the `fragmentManager` field, and accepts it as the first constructor argument. It is unclear what `y0` is meant to be. The field is probably passed on to other views such as `ArItemView`, whose `setFragmentManager` also takes `y0`. So this type has to change everywhere at once. Otherwise the adapter and the views it hands the manager to would no longer agree on the parameter type.

I'll change the import, field and constructor to `FragmentManager` and leave the other arguments as they are. Sibling classes like `AuthFragmentSwitcher` and `BottomNavigator` get the same treatment. They and `SketchFabActivity` also move from constructing `a_2` directly to `beginTransaction()` with `add`, `replace`, `attach`, `detach` and `commit`. Callers that build `SelectionAdapter` still need a look to confirm they pass a real `FragmentManager`. Compiling the whole module is the main check. A test should confirm the adapter keeps the exact manager instance it was given.